The 磨炼窗口 screen swallows every key press, not only the back key. That blocks volume and other hardware keys while the window is open. Only key code 4 (back), which returns to the 活动插件 window, should be consumed. All other keys should pass through normally.

Right now 磨炼窗口$按下某键 switches to the 活动插件 window when 键代码 is 4. After that branch it calls 屏蔽按键.set(true) unconditionally, so every key is marked as handled. The doc comment even describes this. The fix is to set the flag from the condition itself, 键代码 == 4. That way the back key is still consumed after the window switch, and every other key is left unblocked. I prefer this over setting true inside the if block and relying on the parameter's default. It states the intent explicitly and doesn't depend on whatever initial value the caller passes in.

SpiriHangUp has the identical pattern with handled.set(true), so it gets the same treatment. Other window classes probably share it and still need a look. The method's doc comment must be updated too. A test should check that key 4 switches windows and sets the flag true, and that any other code leaves the window alone and sets it false.